The section constructors in this form library each call their name parameter something different: n, _name, str, role, labelName, a_name, ext_names and so on. That makes the classes harder to read and compare. The name parameter should be called name everywhere, and behaviour should stay exactly the same.

In Group__BANDELAVBOLIGSAMEIE__sid1__DeleteForm the single-string constructor takes its name as n. It delegates to the String[] constructor with null and then assigns name = new String[] { n }. Here name is the inherited field. The array constructor takes n and passes it to super. Both of these become name. Once the parameter shadows the field, the assignment has to say this.name, or it would try to assign a String[] to the String parameter and would not compile. That is the one real risk in the rename, and every single-string constructor across the sibling classes needs the same this. qualifier.

In the array constructor the rename is harmless because it only forwards to super. It still builds the one-element subNode array with the delete button.

The alternative would be a non-shadowing name such as nodeName. I am not taking it, because name matches the field and the meaning. A test should build the single-string form and check that its name field holds exactly the given string, not null.